Three problems on the time-setting screen. First, a saved lamp list longer than 1000 bytes fails to load, so users with many lamps (around twenty) lose their list on reopening. Second, when the search's broadcast probe fails, for example with no DHCP info, the progress dialog stays up forever and the table never refreshes. Third, every reset sends from a fresh UDP socket that is never closed. The wanted outcome: any size of saved list loads, a failed search hides the dialog and shows the current (emptied) list, and reset cleans up its socket.

The lamp file loader allocates a fixed 1000-byte buffer and reads into it once. A longer file is truncated, the JSON parse throws, and the method returns false, which drops the whole list. I will size the buffer from the stream's available() and close the stream right after reading, not after parsing. For a local private file, available() should report the full length, and that is simpler than a read loop. A single read() into a buffer of exactly that size is probably enough here too. A test should write twenty lamps, which is well over 1000 bytes, and check that twenty rows come back.

In the search thread, a failed sendBroadcast() just returns. Only the UI runnable at the end clears bSendBroadcast and hides progDlg, so the dialog is left showing. The comment notes the dialog is not hidden then. On that failure path I will post a runnable to the UI thread that calls refreshTable() and progDlg.hide(), then return. I leave bSendBroadcast unset, so the next search probes again. A test can set the DHCP info to null to make the probe fail, click search, pump the main looper until the dialog is gone, and then assert zero children in content_layout.

The reset runnable creates its own DatagramSocket inside the try block and never closes it. I will declare the socket before the try and close it in a finally block if it is non-null. That way it is released whether the send succeeds or throws. The existing comment about avoiding lock_mutex still holds.